Poli's state is set and compared with bare integers like 0 in several places, including the top background layer after a touch decision. This makes it hard to tell which state is meant. The code should use the named Poli state values so the intent reads clearly and stays consistent.

In BackGround_TOP, after deciding whether touch is re-enabled, the code resets Poli with setPoli_state(0) in both branches. Poli already defines STATE_NOMAL as 0, alongside STATE_STOP, STATE_JUMP, STATE_DOUBLE_JUMP and STATE_MINI_GAME, so the literal hides which state is meant. I'll import Poli and pass Poli.STATE_NOMAL. Because the value is the same, behaviour does not change. The comment should also name the state instead of the number.

This belongs to a wider cleanup. Poli's own setPoli_state calls and double_jump_check, GameLayer's item and background checks, and the two state-0 waits in RunTest all move to the named constants. I'm keeping poli_state as a float and leaving the setter as it is, so this stays a readability change only. The run test's wait for both touch enabled and STATE_NOMAL should still pass unchanged, which confirms nothing shifted.